In BillingManager, the purchase-sync chain in processPurchases is built from opaque single-letter calls on classes such as va.j_2, and nobody can tell what it does. The same pattern shows up across the app. Readers should be able to see what each step does, using the standard RxJava names, without any change in behaviour.

Today processPurchases wraps a PurchaseListCallable in new va.j_2<>(...), then calls .d(...) three times with PurchaseSyncFunction steps 1 to 3, .b(z9.b_2.a), and .g(...) with PurchaseResultConsumer and ErrorLoggingAction.LOGGER, and adds the result to disposables. As far as I can tell, va.j_2 is a fromCallable source, d is flatMap, b with a scheduler is subscribeOn, and g is a two-argument subscribe. The other call sites I am converting read the same way: j_2 is used with a callable plus a scheduler, and b_2 wraps an emitter. So I am switching this chain to io.reactivex.Observable.fromCallable(...).flatMap(...).flatMap(...).flatMap(...).subscribeOn(z9.b_2.a).subscribe(...). I am not adding a wrapper layer of my own.

The step order, the scheduler, the consumer and the error logger stay exactly as they are. I am only importing Observable. I still need to confirm that PurchaseSyncFunction returns an ObservableSource so that flatMap accepts it. A test should check two things: each purchase passes through all three sync steps in order before PurchaseResultConsumer gets the updating flag, and errors reach the logger.